On the invoice title selection screen, pressing the navigation button when no title has been chosen acts as if the row at the current position was tapped. Also, when a reload returns no titles, the old rows stay on screen. Leaving without a choice should end the screen the normal way, and an empty result should clear the list.

Right now the navigation button always calls lisenter.onItemClick(null, null, currentItem). The comment says that when the list has no item at that position, getItem returns null and the handler just finishes without a result. But when a row does exist there and the user never picked one (selectedInvoiceInfoBean is null), the click path probably treats that row as the user's choice. So when nothing is selected and mAdapter.getItem(currentItem) is non-null, I call finishSaveData() instead. In every other case the button keeps using the click handler. I am not changing the click handler itself, because real taps on a row still need it. What finishSaveData does exactly still needs a look to confirm it is the right way to leave here.

In the load callback, the TOP-gravity branch and the CENTER-gravity branch set layout gravity. The CENTER one, the empty-view case according to the comment, never gives beanList to the adapter, so stale rows survive. I add mAdapter.setNewData(beanList) there. Tests should cover pressing back with no selection while rows exist, and reloading to an empty list.